On the Bluetooth device screen, tapping search again after a finished scan leaves devices from the earlier scan in the list, mixed with the new results. Leaving the screen while a scan runs keeps scanning in the background. Each search should start from an empty list, and any scan should stop when the screen closes.

Today `searchBlue` only guards against a second scan while one is running, by checking `getScanSate()` against `STATE_SCANNING`. Once a scan has finished it starts a new one, but `mAdapter` still holds the earlier devices. The new results are then added on top, which probably leaves stale or duplicate entries. The activity also has no teardown for the scan. If the user backs out mid-scan, `BleManager` keeps scanning and may call back into an adapter that belongs to a destroyed activity.

Inside the existing guard I clear `mAdapter.getData()` and call `notifyDataSetChanged()` before calling `scan`. That way a tap during a running scan still does nothing and does not wipe the live results. In `onDestroy` I call `cancelScan()` only when the state is `STATE_SCANNING`, and I do it before `super.onDestroy()`. A test should check three things: the list is empty at the start of a second scan, a tap mid-scan keeps the results, and closing the screen during a scan stops it.